In SystemTaskHandler, getSchemeCountFromDB ignores its custom and isUse arguments and always checks for schemes with Custom "1" and IsUse "1". Callers asking about other combinations get wrong answers. The method should honour the values it is given.

Right now getSchemeCountFromDB builds a tbSchemeDao query that filters on HomeId from the homeId argument. It pins Custom and IsUse to the literal "1", so the custom and isUse parameters do nothing. Any caller passing, say, "0" for isUse to ask whether an unused custom scenario exists still gets the count for used custom scenarios. The boolean result is then wrong. The comment above the query even admits the arguments are not applied.

The fix is to pass custom and isUse straight into the Custom.eq and IsUse.eq conditions, the same way HomeId already uses its argument, and to update the comment to match. I don't want a separate method per combination, because the signature already carries the values. I still need to check the call sites. Any that rely on the old fixed filter while passing different values would change behaviour. If one passes null, the eq condition probably won't match rows as the caller expects, so that needs a look too.

A test should insert schemes with varied Custom/IsUse values for one home. It should confirm the method returns true only when a row matches all three given values, and false otherwise.